Screen code reads the density, layout direction and view configuration composition locals through accessors on CompositionLocalsKt named only g(), l() and p(). Nobody can tell at a glance which local is being consumed. These reads should go through the descriptive getters instead, consistently across screens, so the layout code is readable and easy to check.

In NearbyStopsScreenKt, just before the row node is built with the route-group measure policy, the composer consumes three locals through CompositionLocalsKt.g(), l() and p(). The results are assigned to localDensity, localLayoutDirection and localViewConfiguration. Only those variable names and their types tie each call to its meaning. I want the calls to say it themselves: getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Then a misplaced letter cannot quietly hand a LayoutDirection slot the wrong local, and the type would probably catch it anyway. Nothing else in this block changes. The ComposeUiNode companion, factory and materializer lines stay as they are.

The same triple appears in DeparturesScreenKt, QuickActionsKt, PlanningItemContent, HeaderItem, HomeScreenContent and ContentScaffoldKt. I rename all of them together so no file keeps the short form. I still need to check that the getters exist on CompositionLocalsKt and return the same locals that g, l and p did. Behaviour should be identical. A test only needs to show the screens compile and render with unchanged density and layout direction.